PhotosActivity, like several other activities, casts the result of findViewById to TextView only to call setVisibility. The cast is redundant because that method belongs to View, and it adds noise. The calls should be simplified without changing behaviour.

In PhotosActivity's run() callback, the code looks up noInfoTextView and casts it to TextView. In the branch where m_albums holds entries it sets that view to GONE, and in the other branch it sets it to VISIBLE. setVisibility is declared on View, and findViewById already returns a View, so the cast does nothing. It also ties the call to a concrete widget type for no reason. Dropping the cast keeps the same view, the same visibility values and the same branching, so the empty-list case and the populated case behave as before.

The same redundant casts appear in the music, photo gallery, player and social activities, so I am clearing them in the same pass. Where the ImageView or ImageButton imports become unused, I remove them. In this file, TextView is probably still used elsewhere, so I leave its import alone. No test is needed beyond confirming that the empty-state text still toggles correctly.